The dependency factories, including the one that builds the group members repository, refer to the dispatcher and to the null check by short names that are hard to read: the dispatcher is typed as `f.a.q`, and the null check is `b.t.a_2.a_3.a`. Nobody can tell what these are without digging. They should use the real, fully named types and the standard check: an RxJava `Scheduler` for the dispatcher, and the Dagger precondition for non-null results. The behaviour must not change. The goal is to make the factories readable and keep them consistent with one another.

GroupMembersRepositoryFactory keeps three providers: the secured api, user preferences and a dispatcher. In provideInstance it unwraps them and passes them to provideGroupMembersRepository, which hands all three to ApiProviders.provideGroupMembersRepository. It then checks the result against null with the message "Cannot return null from a non-@Nullable @Provides method". The dispatcher's type and the null-check call have unclear short names. The message text and the call pattern point to an RxJava scheduler and Dagger's checkNotNull, so I am replacing them with io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull.

I am using fully qualified names and not adding imports, to match the neighbouring factories. GroupRemoteSourceFactory, ProfileRepositoryFactory, AuthRepositoryFactory and CacheAwareServiceFactory all get the same replacement in the same form. The type has to change together in the field, the constructor, provideInstance and provideGroupMembersRepository, or the code will not compile. The "static twin" comment asks for matching argument lists, so the parameter order stays as it is. ApiProviders.provideGroupMembersRepository must accept a Scheduler as its third argument, and the module that binds the dispatcher must provide an io.reactivex.Scheduler. Both still need a look, and they are probably among the other files being changed.

Behaviour should stay the same: the same delegation happens, and a null repository should still throw with the same message. A test should build the factory from stub providers, including a Scheduler such as a trampoline or test scheduler. It should check that get() returns the repository from ApiProviders and that a null result throws a NullPointerException carrying that exact message.